The device detail base activity is hard to read and maintain. Its calls into the utility, status bar, JSON and popup libraries go through names like O00OO.OOOO, GsonUtils.OOOO, ActivityUtils.OOOO and a chain of OOOo/OOO0 builder calls, and these names say nothing about what they do. The view bindings carry no layout ids, and the offline and error hints use an odd showMessage3 helper. The same names show up in the sibling detail, wheel control and home screens. Each call should use the library's real, descriptive method name, and the screen should behave exactly as it does today.

This activity handles online and offline state, BLE connection and refresh polling for every device detail screen, but most of its library calls have names that tell me nothing. The 500 ms re-query after a read request, the 2000 ms delay before enableRefresh, the "drop within a second" reconnect check and the connecting popup's settings are only readable through the comments next to them. Those comments even have to quote the unclear names, such as "hands enableRefresh to O00OO.OOOO with 2000". The three @BindView fields also have no id, so nothing links mTvTitle, mNestedScrollView and mLlContent to tv_title, nestedScrollView and ll_content. I want every call to state its intent, and I do not want to change behaviour.

The main risk is overloads. One name stands for several different methods, and I can only tell them apart by arguments and position. On ImmersionBar, the first OOOo(true) takes a boolean and is fitsSystemWindows, the second takes a color resource and is statusBarColor, and the final OOOO() is init. GsonUtils.OOOO(object) serialises and becomes toJson. GsonUtils.OOOO(string, class) parses and becomes fromJson. ActivityUtils.OOOO(activity) returns a boolean and is isActivityAlive, while the no-argument form returns an activity used in an instanceof check, so it is getTopActivity. TimeUtils.OOOO() is getNowMills, and the three-argument form is getTimeSpan. In that call I keep the unit of 1000 and the "< 1" comparison exactly as they are.

The XPopup builder chain is the trickiest part. OOOo(false) with a primitive and OOOo(Boolean.FALSE) with a boxed value are different setters, and so are OOOO(Boolean.FALSE) and OOOO(popup). I read the chain as isDestroyOnDismiss(true), hasShadowBg(FALSE), enableDrag(false), dismissOnBackPressed(FALSE), dismissOnTouchOutside(FALSE) and then asCustom with the LoadingPopup. So the connecting popup still cannot be dismissed by back press or by tapping outside, and besides the cancel callback it only closes when showError or a successful updateConnectState dismisses it. If I swap any two of these, the popup behaves differently and nothing will complain, so this is where I need to be most careful.

O00OO.OOOO(runnable, delay) becomes ThreadUtils.runOnUiThreadDelayed. It keeps the same method references and the same 500 and 2000 values, so sendQueryAllBle, sendQueryAllWifi and enableRefresh still run on the UI thread. showMessage3 in checkOffline and showError becomes showMessage. That probably matches the helper name on the base class, which I still need to confirm. I also rewrite the comments so they quote the new names and not the old ones.

Other screens use the same libraries and need the same treatment. SbpWifiDeviceDetailActivity uses ThreadUtils, GsonUtils and XPopup.Builder. WheelControlActivity uses the ImmersionBar chain, the heartbeat scheduling, the picker show, dismiss and returnData calls, and the Ble status callback. The home fragment has unclear adapter, refresh-layout and MQTT imports. Subclasses of this activity probably call showMessage too, and I need to check them. The imports in this file change from O00OO to ThreadUtils.

A test should fix the behaviour, not the names. In the BLE branch it should check that a query re-arms itself after 500 ms. On a first connection the device should go online at once and enableRefresh should be scheduled 2000 ms later. A reused link should set refreshRequested right away. When the device is offline, checkOffline should return true and show device_offline_hint. showError should always dismiss the popup but show the message only when the top activity is a detail screen. A disconnect less than a second after connecting should reconnect unless cancelBle is set. A build should confirm that the bindings resolve against the layout ids.